Two bugs in the growth handbook preview screen. When a page change starts from dragging the seek bar, the seek bar is already at the new position, so the flag that guards against feedback stays off. The next drag then fails to move the pager. Separately, asking for the current page type crashes when the preview has no pages. Dragging should always work, and an empty preview should not crash.

At present, onPageSelected always sets isCanSwitch to false and then calls seekBar.setProgress(position). The design expects onProgressChanged to fire from that call and set the flag back to true. That only happens when the value actually changes. If the user dragged the seek bar, onProgressChanged already moved the pager, so the progress already equals position. setProgress is then probably a no-op with no callback, the flag stays false, and the next drag is ignored. So I should clear the flag only when the programmatic setProgress will change the value: isCanSwitch = binding.seekBar.getProgress() == position. I prefer this to forcing the flag true after setProgress, because that would depend on whether the callback runs synchronously. I'll also update the field comment to say "that changes the value". A test should drag to a page and then drag again, and check that the pager follows both times. It should also check that swiping the pager moves the seek bar without a bounce back.

getTpe calls mAdapter.getItem(viewPager.getCurrentItem()) on an empty list, which probably throws. I'll return the default "3" early when mAdapter.getData() is empty. A test should call it with no data.